The evaluation context's time accessor has several names: `now()`, `getDateTime()` and `getTime()`. Globals are also reached through `getGlobalsContext()`. The fitness, traffic and global-variable functions should all read the render time and globals through one consistent accessor each, so the context API stays small and unambiguous.

The fitness function builds its default window from `c.getKContext().now()`. The start is set to hour 0 and minute 0, the end to 23:59, and seconds and millis stay as they are. It also passes `now().zone` into the step-bucket query. Other functions already read `getTime()` on the same context, for example the zone lookup in TimeFormatFunction. So the context carries redundant names for the same render time. I'm standardizing on the `time` property: in Kotlin that becomes `c.getKContext().time`, and in Java it stays `getTime()`. Globals go through `getGlobals()`.

Behaviour should not change, as long as `time` returns the same render instant `now()` did. That needs a check: if `now()` was ever a live clock and not the render time, the defaults shift. Other callers of `now()`, `getDateTime()` and `getGlobalsContext()` still need a look, and the `DateParser.parseDate` call moves to `DateParserFunction.parseDate`. A test should pin that the default window still spans 00:00 to 23:59 of the render day, in the context's zone.